Across the app, the view IDs behind the list screens no longer agree with one naming scheme. In the privacy video screen, the video list's ID is still the generic `recyclerView`, while other screens either use single-letter fields or drift between names like `rvAudioList`/`rvAudio` and `rvPicture`/`rvPic`. The lists should carry consistent, descriptive IDs, such as `rvVideo` for video lists. That way the code reads clearly and the bindings keep compiling as the layouts settle on the new names.

PrivacyVideoActivity reaches its video list through `mDataBinding.recyclerView`. It uses it in several places. In initView it sets a LinearLayoutManager and attaches the PriVideoAdapter. In the hide-mode branch, when the "isHideMode" preference is true, it hides the list and shows emptyView. In the result handler it shows the list when listShow is non-empty and hides it otherwise. The layout is moving to `rvVideo` for this list, the same name the local video screens use. If the layout is renamed, the generated binding field is renamed with it, and every `recyclerView` reference here stops compiling.

I could keep the old ID in this one layout, but that leaves the inconsistency the task is about. I'll rename the references instead, and leave the visibility logic and adapter setup untouched. emptyView, backView, rankView and rootView keep their names. This is purely a binding-name change with no behavioural difference. The hide-mode comment notes that refreshData does not check hide mode, and this rename leaves that as it is.

The other screens need matching changes. LocalVideoFragment and AudioFragment move from letter fields to names like llPermission, rvVideo, emptyView, rvAudio, discImage and playerLayout. AudioLoadCallback, LocalVideoPermissionCallback and TransferPicFragment also need updating. The XML layouts must declare the new IDs. I should still grep for any other `recyclerView` use on ActivityPrivacyVideoBinding. A build is the real test. Beyond that, a quick check should confirm that the list appears with data, the empty view appears without it, and hide mode still shows only the empty view.